In the unsigned BACnet schedule server object, some updates never notify subscribers. A new next event time does not announce itself. When the current event is set for types 8 and 9, that is not announced either. Clients watching these slots keep stale values. Both should be announced like other changes.

In the method that computes the next event, the code stores nextEventSeconds through setLong, which probably raises its own change notification. The nextEventTime slot, which is derived from the same nextDT, is never marked changed, so anyone watching it misses the update. I want to call changed on slotBACSvrSchUnsigned_nextEventTime right after the seconds are written. Calling it there ties the notification to the same point where nextDT is committed.

When currentEvent is built, cases 8 and 9 append their string and return early. They skip both the appended time and the changed(currentEvent) call that the other types reach. I could restructure the switch so every path falls through to one notification. That would risk appending the time for these types, which must not happen. So I will add changed(slotBACSvrSchUnsigned_currentEvent) just before each early return, and update the comment, since it will no longer be true that these types skip the notification.

A test should check three things. Recomputing the next event should fire a change on nextEventTime. Setting event type 8 or 9 should fire a change on currentEvent. The text for those two types should still carry no time suffix.